The payment-types list no longer lines up with the rest of the app. Its click listener still takes a String and an optional payload, while the other list adapters now hand clicks back as the item plus a Bundle. Its wildcard imports point at packages that no longer supply the expected names. It is also keyed to older item classes rather than the taxitems.* rows the presenter now emits, so UIN, contact-form and spacer rows have nothing to render them. The adapter should build again, render every row the presenter sends, and report taps the same way as the other adapters.

Right now PaymentTypesAdapter pulls its item and holder classes in through wildcard imports, such as app.banner.*, app.carousel.*, common.* and ui.card.*. It passes a listener of type (String, Any?) -> Unit to BaseDelegateAdapter. In init it pairs item classes with holder constructors through delegates.add, including ImageTextVO to ImageTextHolder and ItemListVO to HorizontalListHolder. Other pairs include FilterToggleItem, TaxDetailItem, PushItemsItem, MoveToPaidItem, the partial-payment items and PushBlockItemsVO.

Several things have moved underneath it. CarouselAdapter now declares its listener as (Any, Bundle) -> Unit, and the new WidgetAdapter uses that shape too. TaxesListAdapter has switched to delegates.add. This adapter's String-based listener is now the odd one out, and it probably no longer fits what BaseDelegateAdapter expects. The names also live elsewhere now. PushItemsItem sits in decorations, SpacerItem in listitems and PushItemsViewHolder in app.common, and some classes only exist under a VO name, such as PushBlockVO and GalmelorPolicyItemVO. Wildcards over the old packages cannot find these. The presenter also emits taxitems.* rows like InfoItem and ItemGroup, not ImageTextVO or ItemListVO. Delegate keys are KClass objects, and KClass equality is exact. So a row whose class has no registration of its own finds no holder at all.

I'll list every import explicitly and use import aliases where a class changed its name. Aliases such as PushBlockVO as PushBlockItemsVO and GalmelorPolicyItemVO as GalmelorPolicyItem keep the existing registration lines readable and avoid renaming usages across the file. TaxesListAdapter already uses this alias style. The older names ImageTextHolder, CheckableItemHolder, TaxDetailHolder, ButtonHolder and the rest become aliases of one text holder. It renders every taxitems.* row in a single TextView and reports a tap as the item with an empty Bundle. I prefer this to keeping wildcards, which would leave it unclear which package supplies a name and risk clashes once several packages export the same name. I also prefer it to writing a separate holder for each row type right now. The listener becomes (Any, Bundle) -> Unit to match the other adapters.

For registrations, InfoItem replaces ImageTextVO and ItemGroup replaces ItemListVO. Because keys match exactly, TaxUinItem needs its own entry even though it goes to the same TaxDetailHolder alias as TaxDetailItem. ContactFormItem with ContactFormViewHolder and SpacerItem with SpacerViewHolder are new entries. ContactFormItem is in the adapter package itself, as CarouselAdapter's imports of adapter.ContactFormItem show, so it needs no import here. Importing one class under many aliases is legal in Kotlin. I do need to watch for name collisions, though. app.carousel already aliases BlockErrorViewHolder as TaxSectionBlockHolder, and that name must not clash with the text-holder aliases such as TaxSectionHeaderHolder.

Every caller that builds PaymentTypesAdapter with a (String, Any?) lambda has to move to (Any, Bundle). They will probably need to type-check the item instead of matching on a string key. The class KDoc still says the listener takes a String and an optional payload, so that wording needs a look alongside the signature change. The rest of init, below the lines I'm touching, still needs checking for other classes that moved packages.

A test should build the adapter, submit one instance of each row class the presenter emits, and confirm each one gets a view holder. That includes InfoItem, ItemGroup, TaxUinItem, SpacerItem and ContactFormItem. A second test should tap a rendered row and assert the listener receives that same item and a Bundle. A third should confirm that a subclass of a registered item is not matched by its parent's entry, so the exact-key behaviour is pinned down.